The view-id holder in the gallery config names its fields after layout measurements: padLeft, boxTop, shadowX, iconSize, radius and so on. Each one actually holds the resource id of a specific view, such as the top bar, back button, delete button or gallery container. This makes the gallery activities very hard to read, because a lookup like findViewById(viewIds.shadowY) hides that it fetches the share button. The fields should be renamed for the views they identify, in the config and in both gallery activities. The existing setter methods callers use must keep their names and behave exactly as before.

Right now the gallery screen is wired through a nested ViewParams object whose public int fields store view ids under dimension-style names. In this activity the divider and empty-state view are placed below viewIds.padLeft. The browse layer, page indicator, pager parent and extra button come from boxLeft, boxRight, boxTop and boxBottom. Delete, share and browse-confirm use shadowX, shadowY and shadowRadius. The gallery container is radius, back is padTop, folder is padBottom, the top confirm is iconSize, the top extra view is insetTop, and the title is padRight. onClick then compares v.getId() against the same cryptic fields. None of this is wrong at runtime. The problem is that nobody can tell which button a branch handles without tracing through the setters.

The cause is in the config class. The setters are named setPadding, setBox, setShadow, setInsets, setRadius, setIconSize and setTextSize, and the fields were named to match. The values passed in are ids, though, not sizes. The setters also have quirks. setInsets takes top first. setShadow takes l, t, b, r and overwrites the same four fields setBox writes. setPadding ignores its size argument. setTextSize stores into what is really the browse bottom bar id. I plan to rename only the fields to what they hold: topBarId, backButtonId, titleId, folderButtonId, topConfirmButtonId, browseBottomBarId, galleryContainerId, the select* group, the browse* group, deleteButtonId and shareButtonId. Each setter keeps writing its parameters into the same slots it does today.

I could rename the setters too, or add new id-named setters. That would break every caller that configures the gallery, and the setter names are what integrators actually type. Keeping them means a caller's argument order and meaning stay the same. Only code that reaches into the public fields directly would need updating. That still needs a look across the project, since the fields are public. I am also not fixing the setter quirks here. Changing which parameter lands where would silently rewire existing screens, so that belongs in a separate decision.

The rename has to be consistent in three places. In the config class, every field and every assignment in every setter must change, and setShadow must land on the same browseLayerId, pageIndexId, pagerParentId and extraButtonId that setBox uses. In this activity, both BELOW rules, all the findViewById calls and every onClick branch must change. In the multi-select activity, its divider and empty view, the select hint, count, confirm and strip views, and the browse views must change. That activity reads browseSelectButtonId (formerly boxRadius), while this one reads browseConfirmButtonId (formerly shadowRadius). Mixing those two up would be an easy slip, because both are confirm-style buttons.

One edge case is that unset fields default to 0. The code already guards the looked-up views with null checks before use. A renamed field keeps that default, so screens that never configure a given view behave the same. The onClick chain also relies on the ids being distinct. The rename does not affect that, but swapping two names during the edit would route clicks to the wrong handler, for example a delete tap calling the share path.

A test should configure ViewParams through the existing setters with known ids and assert the mapping. setPadding's first argument should end up in topBarId. setShadow's x, y and radius should end up in deleteButtonId, shareButtonId and browseConfirmButtonId. setBox's radius should end up in browseSelectButtonId. setInsets should store its top argument in selectHintId even though top comes first. At the activity level, clicking the views found under deleteButtonId, shareButtonId, backButtonId and folderButtonId should reach the same actions as before. The empty-data view should still be laid out below the top bar.